The login tests only check that some toast appears after a wrong password or a wrong verification code. They never check what the toast says, and they never check the terms-and-policy text on the login screen. Pin down the exact message users see in each case, so that a wrong or missing string fails the tests instead of passing unnoticed.

Right now the wrong-password test and the wrong-code test both call assertNotNull on Screens.toast() after the refusal. Any toast at all satisfies that, including one with the wrong wording or a stray message from an earlier step. As I read it, the app's error table has no dedicated code for a wrong password, so the refusal probably falls through to the generic server error. That makes R.string.common_server_error the exact text to expect. I'll compare it with assertEquals through Screens.string, not a literal, so a change of locale or wording doesn't break the test. I'll add a short comment saying why the generic message is the expected one, so nobody mistakes it for a bug the test is hiding.

In loginNeedsTheTermsTicked I'll also check that tv_term_and_policy shows R.string.login_term_and_policy before tapping anything. That pins the wording users agree to. I still need to check that the text view's rendered text matches the plain string resource and isn't spanned or formatted differently. The account tests are moving the same way, toward exact-text checks on tips and saved values.